The Clash mode card's content callback casts its first argument to opaque, unclear types (j8_2, s_2, w_2), and the class comment describes it in those terms. Nobody can tell from reading it which Compose scope each kind receives. The callback should use the real Compose scope types instead: segmented-button row scope for kind 0, box-with-constraints scope for kind 1, and column scope otherwise. This matters so the dispatcher stays readable and type-consistent with the composables it calls.

Right now ClashModeContentLambda is a Function3 that switches on kind. It casts its first argument to j8_2, s_2 or w_2 before forwarding items, title and onSelect to ClashModeCardKt.b, m or c. The Kotlin side is being moved to proper parameter types: b takes a SingleChoiceSegmentedButtonRowScope, m takes a BoxWithConstraintsScope and reads maxWidth, and c takes a ColumnScope. If this class kept the old casts, it would no longer match those signatures. The class comment would also keep describing meaningless names.

The fix is to swap the imports and casts for the three Compose scope types and rewrite the class comment to match. The argument order and the Composer and Integer casts stay as they are. I am not changing the dispatch-by-kind structure into three separate classes. The file only needs its types made readable, and m still builds this lambda with kind 0 for the segmented row. The cast also keeps its existing edge cases: a null or wrongly typed third argument still throws on unboxing or cast.

The same rename touches other callbacks. VelaQuickSetupSheetLambda and ProfileCardContentLambda move from w_2 to ColumnScope and from i1 to MutableState, and the n/a helpers in ClashModeCardKt take MutableState. Any remaining references to the old names elsewhere still need a look. A test should check that each kind dispatches to the right function given an instance of the matching scope. It should also check that the wide/narrow choice in m still switches at 80 dp per mode.